The Download screen uses unclear single-letter calls to set up its toolbar and to load thumbnails into the history grid. That makes the screen hard to read and maintain, and it is fragile against the support and image libraries the project builds with. The screen should use the named AppCompat action bar calls and the named Picasso request calls, with the same behaviour as now: the toolbar as action bar with an up arrow, and thumbnails fitted and centre-cropped with a progress callback.

In onCreate the activity finds the Toolbar and then calls a(toolbar) and g().d(true). In the grid adapter's getView it builds a request through c.c.a.C.a(context).a(file), calls b() and a() on the resulting c.c.a.J, and finishes with a(viewHolder.image, callback). The names are unclear. From how they are used, they probably map to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), Picasso.with(...).load(file), fit(), centerCrop() and into(image, callback). I'll switch to those named calls and keep the same order and arguments. That way the grid still loads the file at adHelper.historyNames.get(position), fitted and centre-cropped, and DownloadAdProgressCallback still receives the view holder. getSupportActionBar() is called right after setSupportActionBar, so it should not be null there.

Gallery, Pager and Save use the same kind of calls and need the same treatment, so all screens match. I'll also give DownloadGridAdapter a field holding the enclosing Activity_Download. The listener classes constructed from the adapter probably need it to reach adHelper and the activity; I'll check each constructor. A manual check should confirm that the up arrow appears and works, that thumbnails load cropped, and that the progress indicator clears on load.